Two problems in DCSXTransportService. First, when doPerformanceTest fails partway through (the config test, either exec test, or the ephone config step throws), the final close() is never reached. The connection to the target device is left open after a failed run, and that can interfere with later runs. The method should always clean up, whether or not a step fails, and still report the failure to the caller. Second, the error logged by setCredential when it catches an exception tells nothing about what went wrong. The log should show the actual exception.

doPerformanceTest runs four steps in a row: doConfigTest, doExecTest for "show ver", doExecTest for "show run", and doConfigErrorTest for the ephone 12 commands. It ends with close() and then returns the last response. The method declares throws Exception and nothing catches along the way. So if any step throws, control skips close() and the session is left open. The javadoc even says close() is reached only when no step throws. The fix I want is to wrap all four steps in a try and put close() in a finally, so it runs on both paths. The exception still reaches the caller unchanged, and the return value is still whatever the last successful assignment to responses holds.

I prefer try/finally over catching, logging, and rethrowing here. The method has no logging or abort handling of its own to keep consistent, so finally says exactly what I mean. One edge case: if close() itself throws after a step has already thrown, the close exception will replace the original one. I accept that for now, but it is worth a look at how close() behaves on a session that is already broken. I'll also update the javadoc so it says close() runs whether or not a step throws.

Separately, the catch block in setCredential logs exp.getStackTrace().toString(). That produces an array identity string, not the trace or the message, so the log line is useless. Concatenating the exception itself gives its class and message, which is what I want. The existing _cpLogger.abort call and the rethrow stay as they are. A test should make one of the inner steps throw and check that close() is still called and the same exception reaches the caller. A second test should check that close() is called exactly once on the normal path.